The search screen cannot show a user's past searches. Searches are saved to the search history table and can be deleted from it, but nothing ever reads them back. That leaves the history useless, and the screen has no list of recent searches to offer. The screen should be able to load every saved search with its keyword, type and time, newest first. The read must happen off the main thread so the UI stays responsive.

Today HotSearchDaoImpl has two adapters. The insertion adapter binds a SearchHistoryItem's key, searchType and searchTime into three statement slots. The deletion adapter binds only the key. There is no query method at all, so HotSearchViewModel has nothing to call when it wants the stored history. I'll add a plain read method that runs "SELECT * FROM `SearchHistoryItem` ORDER BY `searchTime` DESC". It acquires a RoomSQLiteQuery with no arguments, asserts it isn't inside a suspending transaction, and walks the cursor from DBUtil.query. For each row it builds a SearchHistoryItem from the key, searchType and searchTime columns. I'll look the columns up by name with getColumnIndexOrThrow rather than by position, so a change in column order can't silently misread values. The cursor is closed and the query released in a finally block. An empty table simply returns an empty list.

SearchHistoryItem is a Kotlin data class. Marking its properties @JvmField lets the Java code read item.key and the others directly. That means the existing bind methods have to switch from the getters to field access, otherwise they stop compiling. The item's equals compares only key, and ordering comes from searchTime, so that column has to be what the results are sorted by.

The method blocks the calling thread, so the view model wraps it in an AsyncLiveData to keep it off the main thread. This is a one-shot read rather than an invalidation-tracked LiveData; a live view of the table is probably unnecessary for a history list loaded on open. A test should insert several items with different times and check that they come back newest first with all three fields intact. It should also check that an empty table yields an empty list.